Some calls in the column-building code carry casts that do nothing, such as casting a null default to its parameter type before passing it to a literal's getter. They add clutter and trigger unnecessary-cast warnings. The code should read cleanly while behaving exactly as it does now.

When AbstractColumn builds a ConstantValue from a literal, it calls lv.getDateTime((DateTimeValue)null) for date literals with non-null data, and lv.getString((String)null) for STRING literals. The cast only names the type of the null fallback. It matters to the compiler only when a bare null would be ambiguous between overloads or would select a different overload. This cleanup belongs with similar cast removals elsewhere, such as getQuery(), getChild(i) and props.get(i), where the declared return type already fits.

Before I drop the casts, I need to check that the literal type has exactly one single-argument getDateTime and one single-argument getString taking a reference type. If another overload exists, a bare null either won't compile or could bind to a different method. If there is only one, the same method runs with the same null default, so nothing changes at runtime. Existing tests should still show that string literals yield their string value and that date literals convert as before.